The event tracker no longer builds against the updated stats, options and storage classes it depends on. Several of the calls it makes refer to methods, fields and a request type that have since been renamed or reshaped, and its lookup of an event's stat type no longer yields a typed value. The tracker needs to work with the current versions of those collaborators while keeping its existing behaviour: filtering events by the configured stat options, applying new server config, clearing stored errors when checkOnStart is switched off, scheduling uploads and requesting config when the network is available.

Today the tracker reads the options with response.getStatOptions(), prunes stored events through EventStore.applyStatMap, clears errors through EventStore.clearErrors, builds a ConfigRequest to fetch config, and reads policy3.nextTime when rescheduling. In both storeEvent and the pending-upload loop it takes the result of filter.functionTypes.get(id) directly as a StatType. Those names and that typing no longer match the supporting classes, so the file fails to compile even though its logic is unchanged.

The fix is to follow the collaborators rather than reintroduce the old names in them. The response now exposes getOptions(), the event store offers deleteEventsExcept and deleteErrors, and the config fetch is an OptionsRequest. functionTypes.get now returns an untyped value, so I cast it to StatType at both lookup sites. I prefer the cast to changing the map's declaration, since that map belongs to the options class and other code may depend on its current form; that still needs a look. The null-to-UNKNOWN fallback stays as it is, so an unmapped id is still neither stored nor counted.

The scheduling branch is the one spot where a rename could change meaning. The field now available on the policy is lastTime, and the local named next is assigned from it. I need to check how next is compared with the current time further down, because if lastTime holds the time of the previous upload and not the next due time, the delay computed from it could be off. The surrounding steps keep their order: options are saved and installed before pending events are pruned, and errors are cleared only when checkOnStart goes from on to off.

A test should confirm that storeEvent ignores ids missing from the options and stores those that are present, that applying a config response drops pending events whose ids are no longer mapped, that deleteErrors runs only on the on-to-off transition of checkOnStart, and that an OptionsRequest is queued when the network is usable while the 60000 ms retry is scheduled when it is not.